The one-to-one chat screen no longer matches the classes it depends on. The session callback interface, the session config, the input panel, the message list controller and the proximity audio controller have all been renamed or moved, so the screen does not build. A second problem: when the screen opens with a missing session id or uid, or with the user's own uid, it calls finish() but still builds its views and registers its listeners. The screen should build and behave as before against the current APIs, and an invalid chat should close cleanly without that setup or a crash.

The activity is still written against the old shape of its collaborators. It implements SessionListener through filterMessage, hideLoading, onComplete2 and an empty onInputPanelShown. The interface now declares sendMessage, onListScrolled and onInputPanelExpand, and the input panel and quick reply panel already call config.listener.sendMessage. The activity also calls listPresenter.onIncomingMessages, onMessageStatusChanged, loadMessages and refreshMessageList. On the input panel it calls init, destroy, pause and dismissPanel, and on ProximityController it calls isActive. Its imports point at the old filter and proximity packages. The job is mostly to match all of this up, keeping each call's meaning the same.

Each rename has a clear match. Incoming messages go to appendMessages. Status changes for this session go to refreshMessage. The initial load becomes initLoader. When the input panel expands, the list should scroll to the bottom, so onInputPanelExpand calls scrollToBottomDelayed. When the list scrolls, the quick reply panel should close without consuming anything, so onListScrolled calls inputPanel.dismissQuickReply(false). The back key keeps its rule that it first closes the panel and only falls through to normal handling when dismissQuickReply(true) returns false. onPause becomes cancelRecording, and onDestroy calls onDestroy on the panel. The stop check in onDestroy uses isPlaying. The separate inputPanel.init() call goes away; I assume the panel now sets itself up in its constructor, but I still need to confirm that before relying on it. The two places that send a text message, the hello-to-master greeting and the tagged description click, change from filterMessage to sendMessage. Both still go through MessageFactory.sendMessage2(message, false).

SessionConfig's constructor is now (activity, sessionId, uid, avatarUrl, nickName, enableNotify, listener). The existing call already passes sessionId, uid, avatar, nickName and isNotSelf in that order, so it needs no change. Before, it put the uid into nickName and the nickname into extraInfo. The sessionInfo.uid and sessionInfo.nickName reads in the greeting builders also only make sense against the new fields.

Then there is the invalid-session path. readIntentExtras calls finish() when sessionId or uid is empty, or when uid equals "" + the stored uid. The comment there admits that onCreate still runs initViews and the registrations afterwards. That is wasted work: it starts a message load, builds the input panel and registers the proximity sensor for a chat that should never appear. I would rather return early from onCreate when isFinishing() is true. I prefer that to threading a flag through initViews, because initViews and every registration after it assume the extras are valid. The comment should then say that onCreate stops before initViews.

With the early return, lifecycle callbacks can run with inputPanel and sensorManager still null. So onPause and onDestroy need null guards around cancelRecording, onDestroy and unregisterListener. Other spots still need a look. onDestroy unregisters EventBus and, probably, the message observers even though nothing was registered. I need to check that those calls don't throw, and also check onResume and any other inputPanel or listPresenter use that could run before the activity is gone. onKeyDown still calls inputPanel directly, which seems acceptable for a finishing activity but is worth checking.

A test should start the activity with an empty sessionId, and separately with the current user's uid. It should assert that the activity finishes, that no view init or sensor registration happens, and that onPause and onDestroy complete without an exception. For a valid chat it should check three things: a greeting goes out through sendMessage when sayHelloToMaster is set, a status event for a different session is ignored, and back closes the quick reply panel before leaving the screen.